Building a BiNGO report quietly carries on after a failed download or a failed refset write. The run then leaves a truncated or empty file in the ANAT folder. Because files are fetched only when they are missing, every later report reuses that broken file. A species with no annotation entry in anat.xml, or an empty ontology file name, also leads to confusing failures deep in the run. I want the report task to fail clearly when an input cannot be obtained, and to leave no partial files behind. A missing ontology name should mean the report gets no ontology file, not a crash.

Today `downloadfileFromWeb` catches `MalformedURLException` and `IOException`, prints them, and returns normally. The caller can't tell that anything went wrong. The refset block in `BuildReportTask` does the same thing: its `IOException` handler only logs at SEVERE. Both the refset and the downloaded files are fetched only when the file doesn't exist yet. So a half-written `yeast.refset` or annotation file passes that existence check on every later run, and the damage is permanent until someone deletes it by hand.

The download method has a second flaw. It opens a `FileOutputStream` on `name`, and then, when `name` ends in ".gz", opens another one on the stripped name. The first stream is never closed, and an empty file with the ".gz" name is left in the folder. Also, when an exception interrupts the copy, nothing on that path closes the streams. I'll work out the target file once, before the try: the name without ".gz" when it ends in ".gz", otherwise the name unchanged. I'll open exactly one output stream on it. I'll keep `is` and `fos` outside the try so a finally block can close both. In the `IOException` handler I'll close `fos`, delete the target, and rethrow. The delete happens only if `fos` was opened, so a failure before any file exists removes nothing. Closing twice, once in the handler and once in the finally, is harmless for a file stream. `MalformedURLException` comes before any stream exists, so printing it and rethrowing is enough. The method now declares `throws IOException`, which means its callers have to propagate that. The surrounding run method probably already allows exceptions, but I still need to look at every call site.

For the refset, I'll do the same: delete `refsetFile` and rethrow after logging. Rethrowing is better than writing to a temporary file and renaming it. It fits the existing "fetch when absent" design with the least change, and the task framework then shows the failure to the user instead of reporting "Done!" over a report built on bad input.

There are two configuration edge cases. First, when `getAnnotationUrl` finds no entry for the species, it returns an empty string. The code then calls `getOnlyFileName` and `fileName.substring(0, length-3)` on that, which fails in an obscure way. I'll check for an empty URL right away and throw an exception that names the species and the anat.xml file. Second, `ontologyFile` can be null, probably when anat.xml gives an empty ontology name. Building `new File(anatFolder, null)` fails, so I'll keep the `File` null in that case. I'll pass a null path to `DefaultReportParameters`, which means no ontology file. I still need to confirm that `DefaultReportParameters` and the report code downstream accept a null ontology path.

The annotation filename still drops its last three characters unconditionally. That is unchanged and relies on annotation URLs ending in ".gz"; I'll leave it alone for now.

For the tests, the helper that clicks Report should clear the last failure first and return whatever failure occurs. A separate helper can then assert success and the "Done!" status, and a small anat.xml writer lets each case vary the species, the annotation and the ontology. The tests should cover four things. A species with no annotation entry must make the task fail with the new message. A download from a source that can't be reached must fail and leave no annotation or ontology file in the ANAT folder, so that a later run with a working source succeeds. A gzipped download must produce only the unpacked name and no file ending in ".gz". An empty ontology name must still reach "Done!".